Screen tests change app settings that live in static fields on Consts, and those changes outlive the test. Each test class patches this with its own cleanup, which differs from class to class and misses some settings. Every screen test should end with the settings exactly as it found them.

OdemelerFragmentTest has an @After method that sets Consts.BINLIK_AYIRAC back to '.' and Consts.ONDALIK_AYIRAC back to ','. Those are hardcoded values, not what the test found when it started. EkKazancVeKesintilerFragmentTest does the same. IslerEkranTesti captures the separators in fields and puts them back. AyarlarFragmentTest saves and restores six settings. YedeklemeTest resets the backup names to literal values. Each fix is partial, so any setting a class does not cover, such as the date format or the daily working hours, can leak into whichever test runs next.

I plan to save every mutable setting in EkranTesti before each test and restore it afterward. That includes the backup file name and the Drive account name. With that in place, this file's @After method and its org.junit.After import are no longer needed, and the same goes for the other per-class restores. AyarlarFragmentTest currently compares against its own saved gunlukMesaiSaati field. Once that field is gone, it needs to read the value locally before clicking. A test should confirm that changing the separators in one test does not affect money formatting in the next.